The remaining VIP day count can disagree with the expiry date the app shows. It reads and parses the stored expiry value on its own, separately from the code that formats the date for display, so the two can drift apart. It also counts days by dividing elapsed milliseconds and dropping the remainder, which can lose a day when a day is not exactly 24 hours long. The count should follow the shown expiry date in whole calendar days, and be 0 when there is no usable date.

Today getExpiresDateDays reads "expires_date" straight from SharePreferenceUtils and tries two patterns, "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". It subtracts today's midnight and divides by a fixed 24 hours with integer division, and any exception moves it on to the next pattern. That is a second parser next to getExpiresDate, which probably already turns the stored value into a display string in a given pattern. If the stored format is one getExpiresDate copes with but these two patterns do not, the screen shows a date while the count says 0. Truncating also undercounts when the span crosses a clock change, because one calendar day is then 23 hours long.

I will ask getExpiresDate for "yyyy-MM-dd", so the count uses exactly the date the user sees. I will return 0 when that string is empty. Both ends are parsed with one day-only SimpleDateFormat, so they are both local midnights. I will round the millisecond difference to whole days instead of truncating, and clamp it with Math.max(…, 0) so past dates still give 0. Only ParseException needs catching, and it gives 0. The pattern loop goes away. Tests should pin expiry today to 0, tomorrow to 1, a past date to 0, and a missing value to 0. It is worth checking whether getExpiresDate can return an unparsable non-empty string, and that call sites still expect a long.